In the timer-selection click handler, the holder's timer value is held in a local variable with the meaningless name `i2`. That value is then stored in the controller's `timerSetting` and emitted to listeners. The name hides what the value is and makes the ordering comments harder to follow. It should read clearly, and behaviour must stay exactly the same.

When a TimerHolder with a non-null camera is clicked, the branch copies `timerHolder.timerValue` into a local. It reads whether the timer was on via `CameraController.isTimerOff` before overwriting anything. It then assigns the local to `cameraController.timerSetting`, hides the overlay if a timer was running, emits the same local with `CaptureMode.TIMER_SELECTOR`, and calls `refreshTimerUi`. The only problem is the local's name, `i2`. The nearby comments explain that the emitted value matches what was just stored, and an opaque name works against that explanation.

I am renaming the local to `timerValue`, matching the field it copies, and leaving the order untouched. The ordering matters: `timerWasOn` has to be computed before `timerSetting` changes. The single local also has to feed both the assignment and the emit, so I am keeping it rather than reading `timerHolder.timerValue` twice. Nothing else needs to change. A test only needs to confirm that the stored setting and the emitted value are still the same, and that the pre-click timer state still decides whether the overlay is hidden.